The IxvaLix dialog screen is still written against the generic screen-content contract and its scope type, while the other dialog screens (the generic, strong-login, rating and jurisdiction dialogs) are moving onto the shared dialog screen contract. The dialog host therefore cannot treat this dialog like the others: it has no title slot, only a body placeholder, and it calls a layout-node helper the rest of the screens no longer use. I want this screen to follow the same dialog contract, with the same button actions, body and confirm behaviour as before, so dialogs are handled the same way everywhere.

Today IxvaLixDialogScreen implements ScreenContent over IxvaLixState and IxvaLixEvent. Every scope-taking member uses ScreenContent.ScreenScope: dispatchConfirm, renderBody, getPrimaryButtonAction, getSecondaryButtonAction, getBody and bodyPlaceholder. bodyPlaceholder ignores the scope and returns the shared IxvaLixDialogSingletons.placeholderContent. Inside the column setup, the node's measure policy and composition locals go through ComposeNode.updateNode, while the composite key hash already goes through ComposeSupport.updateCompositeKeyHash. So this one class mixes two helper families.

The need comes from the sibling dialogs. GenericDialogScreen, StrongLoginDialogScreen and the jurisdiction dialog now implement DialogScreen, take DialogScreen.Scope, and push policy and locals through ComposeSupport.updatePolicyAndLocals. As long as IxvaLix stays on ScreenContent, whatever drives dialogs through DialogScreen probably cannot host it without a special case. The other screens are on that contract, so the fix is to move this screen onto it too. Keeping ScreenContent and adding an adapter in the host would leave two dialog shapes to maintain.

The migration is mostly mechanical. I switch the implemented interface to DialogScreen and change each ScreenContent.ScreenScope parameter to DialogScreen.Scope. The scope is still read as state and onEvent, and the siblings read it the same way, so the field names probably carry over; I still check that the new scope exposes those two names. The one member that changes meaning is bodyPlaceholder. The dialog contract asks for a title composable instead, so it becomes getTitle. It keeps ignoring the scope and returns a single shared lambda from IxvaLixDialogSingletons, now the dialogLambda field. I still need to check that this field exists there and draws what the title slot should show, since the old placeholder field may go unused or need renaming. The ComposeNode import goes away and the update call moves to ComposeSupport.updatePolicyAndLocals with the same arguments, in the same spot: after the node is created or reused and before any child is emitted.

The behaviour I must not disturb is in dispatchConfirm. It reads the scope's state when the button is clicked, not when the lambda is built. It sends ButtonsChanged with MidaRaKt.isComplete(midaRa) as primaryEnabled and the state's enabled flag as secondaryEnabled. Only the parameter type changes there. In renderBody, the skip check stays as it is: the group is skipped only when the low two bits of changed equal 2 and the composer allows skipping. getBody still wraps renderBody in a new lambda on each call, and the trace calls in the button getters keep their keys.

Other things to review: every caller or registration that treats this screen as ScreenContent needs to accept DialogScreen. Any code that called bodyPlaceholder on it now has to use getTitle. I also check that ComposeNode has no remaining users once the other screens move off their old helpers, though whether to delete it is a separate question.

A test should pin down three things. The screen is accepted wherever DialogScreen is expected. Clicking the primary button sends one ButtonsChanged whose flags match isComplete(midaRa) and enabled at click time, including after the state changes between building the action and clicking it. getTitle returns the same shared lambda whatever scope it is given. A compose test that the body still shows its column content guards the helper swap.